The SCAR rewarded listener builds its load callback from `RewardedLoadCallback`. The rewarded load-callback class is now `RewardedAdCallback`, and the interstitial one is now `InterstitialLoadCallback`. This listener needs to use the current rewarded type so the ads module compiles and rewarded SCAR loads keep reaching it.

`ScarRewardedListener` extends `ListenerBase`. It holds a `loadCallback` built as `new RewardedLoadCallback(this, 3)` and a `MultiRoleHolder` show callback built with kind 20. The rewarded callback class is now `RewardedAdCallback`, which switches on a kind argument much like the other forwarding classes. The sibling `ScarInterstitialListener` is moving from `ForwardingLoadCallback` to `InterstitialLoadCallback` in the same way. So this file needs both the import and the field type repointed. The field keeps its name and its kind of 3, and the show callback stays as it is. Callers reach this field as `loadCallback`, so keeping the name avoids touching them.

I probably need to check that kind 3 in `RewardedAdCallback` still casts its target to this listener type and forwards to `handler`. A wrong kind would only fail at runtime, as a ClassCastException. A test should load a rewarded SCAR ad through this listener and check that the handler's onAdLoaded fires.